The unified KYC screen on Android no longer matches the shared KYC module. The interactor exposes a single resume hook rather than taking every lifecycle event. Input actions are now keyed by field id. View state and bottom-sheet data are generic types. The common bottom sheet reports a primary and a secondary action. The screen needs to follow that API again, so that typing, focus, address suggestions, clearing the phone number and both sheet buttons reach the interactor. There should also be a single place that draws the current step from the interactor's state and passes its action events on.

Right now the lifecycle observer in KycUnifiedScreen forwards every Lifecycle.Event to interactor.onLifecycleEvent. KycPage reports field changes as ValueChanged and FocusChanged, both carrying the whole input. It reports suggestion taps as AddressAutocompleteSelected and the phone clear button as ClearPhoneNumber. KycBottomSheet takes an untyped ViewState and casts data.data to KYCPageViewData. It hands CommonBottomSheet a state, data, an input callback it treats as an address selection, and a submit callback that sends SubmitBottomSheetAction. All of this follows a shared API that has since moved on.

The interactor's one lifecycle hook is now onResume. I keep the remembered callback and the DisposableEffect keyed on lifecycle and callback, so the observer still re-registers for a new owner or interactor. The callback itself now calls onResume only on ON_RESUME and ignores every other event. The input actions become id-based. Text edits send TextChanged with input.id. Focus sends FieldFocused with the id when a field gains focus and null when it loses it. A suggestion tap sends SearchResultClicked with the result's id.

The phone number page has no dedicated clear action any more, so I express clearing as a text change to the empty string. It uses the id of the cached value the phone branch already holds in cachedVal. If that value is null, the clear button does nothing. That seems better than inventing an id, and hasValue probably keeps the button hidden in that case anyway.

ViewState is now generic and the loaded case carries viewData. The sheet reads KYCPageViewData only from a ViewState.Loaded. Any other state, or loaded data of another type, still draws just the background, and back still dismisses. The sheet data is typed as BottomSheetViewData over KYCInputAction for both buttons. Because of that, CommonBottomSheet's onPrimaryAction and onSecondaryAction can pass their action straight to onInputAction. The old wrapping that turned every input into an address selection goes away, and each button decides what it means. The parameter names also change to modalBottomSheetState and bottomSheetViewData. Whoever builds the sheet data now has to supply KYCInputAction values, and those call sites still need a look.

I also want one composable that binds the interactor to the page. It collects screenViewData with collectAsState, and it remembers the flow per interactor so a replaced interactor is picked up. A LaunchedEffect keyed on the interactor collects actionEvents and forwards them to onAction. CommonViewStateScreen then renders KycPage for the loaded page, sending input actions to interactor.itemSelected with a no-op wheel handler. This is the same pattern the deposit limits content is moving to, so the two screens stay consistent and I avoid a second, custom state-unwrapping path.

One edge case needs attention. Moving focus from field A to field B produces a blur on A and a focus on B. If the interactor receives FieldFocused(null) after FieldFocused(B), it will believe nothing is focused, so the order in which Compose delivers these is worth checking. Tests should pin down several things. Only ON_RESUME reaches the interactor. Typing sends TextChanged with the field's id. Blur sends FieldFocused(null). Clearing the phone sends an empty TextChanged and nothing when the cached value is null. Both sheet buttons deliver their own action. A non-loaded state draws no page.